The login screen no longer builds against the current view model, base activity and bottom-sheet helper, which now expose Kotlin properties and nullable types instead of Java-style getters and setters. The screen has to build again and behave exactly as it does today: the add-account override, biometric login, the send-logs flow that must create only one issue, autofill commit and the permission handling. Other screens that use the same view models need the same treatment. No user-visible change is intended; the goal is only to keep the app building while this conversion moves ahead.

The login activity reads and writes almost everything through accessor methods on its view model: setAddAccount and isAddAccount(), getWebService(), getLoginInfo(), getUserNameText(), setSendLogsDesc and getSendLogsDesc, setShouldSendLog and isShouldSendLog(), getAccountRepository(), getLogRepository(), getJiraRepository() and getHubspotTixHandler(). Now that the view model exposes these as Kotlin properties, most of those calls no longer resolve. The fix at each call site is plain property access or assignment: viewModel.isAddAccount, viewModel.webService, viewModel.loginInfo, viewModel.sendLogsDesc and viewModel.isShouldSendLog, with assignment where there was a setter. The device and login info models also have properties now, so setDeviceName, setVersion and setNetworkType become assignments to deviceName, version and networkType.

I keep the order of operations exactly as it is, because several comments depend on it. The add-account flag is still set before the `when` that checks it first. isShouldSendLog is still set to true before onSendDebuggingFileClicked starts the upload. On SUCCESS the flag is still cleared before createJiraIssue runs, so a second emission cannot create a second issue. The hubspot callback is still assigned before execute(). None of these ordering rules changes, only the syntax.

Some other signatures move as well. isNetworkConnected from the base activity is now a property. The bottom-sheet helper is now a plain function that takes the fragment manager as its first argument, not an extension on it. The view model's onIssueCreated accepts a nullable issue id, so this activity's private onIssueCreated has to take String? and pass it through without a bang. The navigation activity gets the same change. getSystemService(AutofillManager::class.java) comes back as a nullable type here, so `.isEnabled` needs `!!`. I think about using `?.` and defaulting to false, but the API check already guards it. I keep the `!!`, which keeps the current behaviour of assuming the service exists, and then I reuse the smart-cast value for commit().

Several `when` blocks over network-request statuses only handle some of the cases. The compiler now rejects those, probably because the status types are Kotlin enums and non-exhaustive `when` statements over them are an error. I add an empty else branch to each. That matches what happens today: unhandled statuses already do nothing. Adding explicit empty branches for every status would be noisier and would break again whenever a status is added.

A few getters stay as method calls on purpose: getNoConnectionText, getLoadingText, getTranslation, updateLabelsLiveData, canUseBiometricsLogin and isValidRole. They are real functions that take arguments or compute something, not plain backing fields. The settings, primary navigation and event queue activities use the same pattern and need matching edits. I should check that the settings view model names its flag shouldSendLog while the login one uses isShouldSendLog, and not copy one name onto the other. Any remaining Java callers of these view models probably need a look too.

Beyond making it compile, a test should check behaviour. With EXTRA_ADD_NEW_ACCOUNT set, the login form appears even when the user is already logged in. Biometric decryption fills in the password, and the user id comes from the username field. The send-logs path creates exactly one Jira issue even if the log LiveData emits SUCCESS twice. A null issue id reaches the uploader without crashing. Running the permission callbacks should set identifyKey to the device id when READ_PHONE_STATE is granted and to "NOT GRANTED" when it is denied.